The case-list screens (remote imaging, remote pathology, and the turn-in and turn-out referral fragments) each keep their spinner data in fields called data_list1, data_list2 and data_list3, with adapters arr_adapter1 and arr_adapter2. Nothing in these names tells a reader which list holds hospital labels, which holds hospital ids and which holds status labels. The comments have to explain the pairing every time, and mixing up the lists is easy. I want these fields renamed after what they hold, consistently across all of these screens. Behaviour should not change.

In this activity, setup builds three lists and two adapters. data_list1 starts with "全部医院", and data_list3 starts with the matching id "0". data_list2 holds the five status labels, from "全部" to "已诊断". arr_adapter1 wraps data_list1 and is set on spinner_hospital. arr_adapter2 wraps data_list2 and is set on spinner_status. On the first load, the response's list_hospital entries are appended to data_list1 and data_list3 in lockstep, and then arr_adapter1 is notified. The hospital listener reads data_list3 at the selected position and runs Integer.parseInt on it to get int_hospital_id.

The code works, but the names hide what each list is for. The existing comments already do the work the names should do. One says data_list1 holds labels and data_list3 holds ids "at the same index". The numbering also suggests an order that does not exist: list 3 pairs with list 1, and list 2 has nothing to do with either. The only real cost is readability. Someone extending the hospital loop could append to the wrong list and break the index pairing that parseInt relies on.

I'll rename the fields after their contents: hospital_names, hospital_ids and status_names for the lists, and hospital_adapter and status_adapter for the adapters. Keeping the existing snake_case style fits the other fields in the class, such as list_case, spinner_hospital and int_hospital_id. I considered a bigger change, such as merging names and ids into one list of hospital objects or a small pair type, which would remove the need to keep two lists aligned at all. But that changes how the adapter gets its labels and what the listener reads, and it would have to be done the same way on four screens. A pure rename has no behavioural risk. The restructuring can come later.

The same three lists and two adapters, under the same names, appear in RemotePathologyActivity, TurnInFragment and TurnOutFragment. Renaming here alone would leave the screens inconsistent, so all of them change together. That includes the Javadoc and inline comments that mention data_list1 or data_list3 by name; otherwise they would point at fields that no longer exist. In this file, the comment above the list setup needs rewording so it refers to hospital_names and hospital_ids. I will also search the project for any remaining data_list or arr_adapter references, including any further screens built from the same template, since a missed reference would just fail to compile.

The edge cases are the same as before and must not shift. Index 0 in both hospital lists stays paired as "全部医院" with "0". Appends in the first-load loop must still go to both lists in the same iteration, so the indices stay aligned. The status list order must stay exactly as it is, because the status listener turns the spinner position into a status code. Only the adapter that wraps the hospital names should be notified after the hospital lists grow.

These fields are private and have no direct tests, so the check is mostly that the project compiles with no stale references. Beyond that, a useful test would load a hospital list and confirm that the labels and ids have equal length, with index 0 being "全部医院" and "0". It should also select a hospital and confirm that int_hospital_id equals the parsed id at that position. Finally, it should check that the status spinner still shows the five labels in their original order.